Several local variables and parameters in the live-share code and the post/chat screens have names that mislead readers. In the share flow, plain locals use the `m` prefix that marks fields, and the title is copied into a second variable for no reason. Elsewhere, the post price goes by `flag` or `lock`, and a call topic is named `sdp`. Anyone reading or changing this code has to work out what each value really holds. I want names that say what each value is, with no change in behaviour.

In the share method, `mLiveId` starts at 0 and takes `mLive.id` only when `mRoom.recentlyLive` is non-null and its `endTime` is 0. `mTitle` is the live's title when it is live and the room's title otherwise. A few lines later, `String title = mTitle;` copies it again. The QR-screenshot method repeats the same `mLiveId` logic to build its link. These are locals, not fields, so the `m` prefix suggests state that does not exist, and the extra title copy means two names for one value.

I am renaming `mLiveId` to `liveId` in both methods, which also matches the `liveId=%d` query parameter it fills. I am declaring the final local as `title` and dropping the redundant copy, so `setTitle(title)` reads straight from the one source. I considered renaming `mRoomId`, `mCoverUrl`, `mLive` and `mRoom` in the same pass. I am keeping this change to the two names that caused the real confusion, to keep it small and easy to review. Nothing changes in logic. Role-based subtitles, the debug/release URL choice and the `String.format` argument order all stay as they are.

The same cleanup reaches other files. The post activities' `pubContent` takes an `int` called `flag`, and it passes this to `PostService.postVideo`/`postImage`. There it is called `lock`, and `postImage` stores it under `"extra_price"`. It is a price, so it becomes `unlockPrice` along the whole chain, and the javadoc changes with it. In the private chat, the string named `sdp` is already logged as "topic", so those parameters become `topic`. The base `pubContent` signature and the call dialog's listener interface probably need the same rename so overrides stay consistent. That still needs a look.

Since nothing in the behaviour changes, a test should pin down the outputs. Take a room whose recent live has `endTime` 0: the link should carry that live's id, and the title and cover should be the live's. If the live is null or has ended, the link should be `?liveId=0&roomId=<id>` and the room's title and cover used. For roomId 42 that means the link ends with `?liveId=0&roomId=42`. The QR link should match the share link for the same room state.